Several activities and the list adapter still wrap every findViewById call in an explicit cast to the view type: AdView, ScrollView, TextView, ListView and ImageView. The casts add noise and get flagged as redundant by lint and the IDE. The aim is to look up views without these casts, so the code reads cleanly, while behaviour and layout lookups stay exactly the same.

Right now Animation.onCreate fetches the AdView, the ScrollView and five TextViews by id, each with a leading cast. MasterSecoundActivity does the same for its AdView and ListView, and CustomAdapter.getView does it for the row's TextView and ImageView. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. I can drop them and assign directly.

Each target is a declared field or local of the concrete type, so inference picks the same type the cast named. That includes the fields scrollView and animation1 to animation5 in Animation. If an id pointed at a different widget type, it would still fail at runtime with a ClassCastException, as before, so nothing gets looser. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before I touch every call site. There is no behaviour to test beyond a clean build and the screens still inflating and finding their views.